Several Android version checks in this code compare SDK_INT with bare numbers such as 21 and 19. PersonalityActivity's column() is one of them. The status-bar setup should read the same as the version checks elsewhere that already use named version codes, and it should behave exactly as it does now. Readers should not have to remember which release each number means.

Right now column() in PersonalityActivity checks Build.VERSION.SDK_INT >= 21 to make the status bar transparent and let content draw under it. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment at the top of the method explains those numbers. WelcomeActivity already writes its KITKAT branch with a named constant, so these files are inconsistent. I plan to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19. The comparisons are still >=, so behaviour on every API level stays the same, including below 19, where nothing happens. A helper shared across activities would reduce duplication, but that is a larger refactor than this cleanup needs.

The same substitution goes into WebActivity's mixed-content guard and DateSuccessDialog. The dialog also gets Color.TRANSPARENT in place of the raw 0x00000000. FullPortConfig's magic orientation values and ShareBuilder's WeChat thresholds become named constants too. There is no behaviour to test beyond confirming the build still compiles and the status bar looks the same on a LOLLIPOP device and a KITKAT device.